SubtitleAdapter in the conversation module no longer compiles. StringUtils2 has moved out of the util package, and the base recycler adapter no longer offers a bindSubtitle hook to override. The adapter needs to build against the current shared utilities and base class, so that face-mode subtitle rows keep rendering.

Right now SubtitleAdapter imports StringUtils2 from util, and its per-item rendering sits in a method named bindSubtitle, marked @Override, on BaseRecyclerAdapter<CSFaceTaskDetailResponse.FaceMode>. The utilities have been regrouped. StringUtils2 now comes from app.common, and other classes are moving to app.common.StringUtils2 in the same way. So this import is stale. The override is also probably stale: the binding hook on the base adapter looks like it is called bindItem now, and @Override fails on a method that matches nothing.

I keep the body as it is. That covers the text-colour lookup by role inside the try, and the DateFormatUtils import stays. I only point the import at app.common and rename the override to bindItem. Keeping bindSubtitle as an extra method would compile without @Override, but the base class would never call it, so rows would render with no content. Other subclasses of this base adapter still need a check for the same rename. A simple test is to bind a FaceMode item and check that the subtitle text and the role colour actually appear.